The local variable names in LevelMeter's painting code are misleading and hard to follow. In paint(), the gradient used to fill the meter's background is called as if it were a border, and the meter's length along its orientation goes by a cryptic width-or-height name. In fillScaleGradient, the meter's colour set hides behind a two-letter name. Please rename these so each name says what the value is. Behaviour and output must stay exactly the same. This is a readability cleanup that makes the painting logic easier to review and maintain.

In paint(), the gradient that scale.gradientFor returns is stored in borderGradient. The code then checks it for null, sets it as the painter colour, and fills an aligned rectangle from 0,0 to getWidth() by getHeight(). The comment beside it already says that a null gradient means no background fill. So the value is the background fill, and the word "border" sends readers looking for an outline that is never drawn. I am renaming it to background so the name matches the comment and the fill.

Next, getExtent(orientation) is stored in w_h and used as the upper clamp bound three times: for amount (scale.toPosition), for activeAmount (scale.toLevel) and for the peak passed to drawPeak in BAR_AND_PEAK mode. The name only hints that it is a width or a height. The method is called getExtent, and the comment says "the meter's extent along its orientation", so extent is the obvious name. All three uses must change together.

In the static fillScaleGradient, ds holds meter.getMeterColors() and is read in the solo branch (clip colour) and in the normal branch (low, mid, high and clip colours). Calling it meterColors matches its type. It also keeps it apart from styleSource, which holds the theme colours and supplies the inactive colour in the mute branch. I am leaving styleSource and the green, yellow, orange and red locals alone. They already read clearly enough, and this change should stay small.

I considered going further, such as pulling the three clamp calls into a helper or renaming methods. That would change structure rather than just names, and it could touch callers in other files. Every name here is local to a single method, so renaming them cannot change any signature, field, or override. No other file needs editing. The one thing to check is that each old name is replaced at every use, including the drawPeak argument and all five getter calls on meterColors. A missed one will fail to compile, so nothing can slip through silently.

For tests, the useful check is that painting is unchanged. Behaviour to pin down: a null background gradient still skips the fill, the level and peak positions are still clamped to the range from 0 to the extent, and fillScaleGradient still adds the same stops for mute, solo and normal. Existing rendering or gradient-stop tests, if there are any, should pass unmodified. Running them after the rename is enough.